The preset screen is written in Java, and it cannot reach what it needs in PresetViewModel. The status, loading and dialog states are plain Kotlin properties. The helpers for the Shizuku check, errors and status messages are private. There is no way to open or close the "save current configuration" dialog, to save the current display as one of my presets, or to apply a preset and wait for it to finish. My-preset rows also lack the ratio label and display size the screen shows. The screen should be able to drive all of this directly.

Today PresetViewModel keeps its UI state as Compose states: statusMessage, isLoading, lastError, needsShizuku and isDone. It also builds groupedPresets from PresetGroup entries and maps the repository's presets into PresetItem rows. The state properties are ordinary Kotlin vals, so Java sees them only through getters. The helpers ensureShizukuReady, reportError, setStatusMessage, setNeedsShizuku and setDone are all private. The Java preset screen probably reads fields and calls methods under its own names, and those names do not exist here. That gap is what I need to close.

I don't want a second set of states the screen would have to keep in sync. Instead I give each name the screen uses to the state that already means it. shizukuPermissionDialogVisible is needsShizuku, membershipDialogVisible is isDone, message is statusMessage, uiState is presets, sections is categories, and repository is presetRepository. Marking them @JvmField, and doing the same for statusMessage and isLoading, lets Java read them as fields. The rename target, pendingRecord with pendingRename pointing at the same state, is tied to lastError through an unchecked cast, so resetState clears it along with the other dialog flags. Before relying on that, I still need to check every place that writes lastError, because a Throwable stored there would read as a pending rename. The only genuinely new state is inputDialogVisible for the save dialog.

The private helpers become public so the screen code can call them. The screen also needs entry points it can launch. showSaveDialog opens the save dialog only when ensureShizukuReady passes; otherwise the Shizuku flag is raised. dismissDialog closes the save dialog and then calls resetState, which clears the Shizuku and membership flags. savePreset launches in viewModelScope. Two suspend statics in the companion, marked @JvmStatic, give the Java side a plain signature. applyPreset joins the existing applyPreset job and does nothing for a null item. saveName checks readiness and then reports progress through the status message: "正在保存当前配置" while saving, "已保存到我的预设" on success, and the failure's message or "保存失败" on error. It passes name.orEmpty() and favorite == true to operationManager.saveCustomPreset, so null arguments from Java are handled.

The data shapes need to change too. PresetItem now carries id, name, ratioLabel, a DisplaySpec built from width, height and dpi, and isFavorite, replacing targetDisplayId and updatedAt. I construct it positionally, and SystemPresetSection likewise, with the filtered presets wrapped in an ArrayList. groupEntries is an ArrayList copy of groupedPresets, presumably because the Java side expects a concrete list. These constructor changes mean PresetItem, SystemPresetSection and the preset repository's fields (ratioLabel, width, height, dpi) have to match in their own files. The Java screen also has to move to the new names.

For edge cases, showSaveDialog must not open anything while Shizuku is not ready. saveName must stop before setting any status in that case. A null item passed to applyPreset must be a no-op rather than a crash.

A test should check the following. showSaveDialog with Shizuku not ready sets needsShizuku and leaves inputDialogVisible false; with Shizuku ready it opens the dialog. dismissDialog clears inputDialogVisible, needsShizuku and isDone. saveName ends with the success message, or with the failure's message or the fallback text. applyPreset with null returns without touching state. Finally, each alias is the very same state object as its source, so a write through message shows up in statusMessage.